If the user presses back while the splash screen is still showing on a first launch, its timed hand-off probably still fires afterwards and opens the main window. The user has already chosen to leave, so the app comes back uninvited. Back during the splash should cancel the hand-off so that no window opens.

On a first start, with the static flag mBFirstTime set, SplashActivity probably posts a delayed task of about two seconds that then starts the window activity. Pressing back finishes the splash, but I expect nothing cancels that pending task, so it still fires and starts the window on a splash that is already finishing. The fix belongs in SplashActivity: back should drop the pending task, or the task should check whether the splash is finishing or destroyed before it starts anything. Removing the callback in onBackPressed and also in onDestroy covers both back and other ways the splash can go away. I need to check how the delay is posted, through a Handler or a view, so that I remove the right Runnable.

The test forces mBFirstTime to true with ReflectionHelpers and builds and sets up the splash. It presses back, then idles the main looper in a loop for about three seconds of wall time, longer than the delay. It then asserts that the splash started no activity. The real sleep is there because the delay may not follow Robolectric's paused clock.